The confirm action for multi-selecting smart devices subscribes through lifecycle-scoping helpers named only by opaque identifiers (vl.d_2, h0_2, yl.b_2). Nobody reading it can tell that the subscription is tied to the fragment's lifecycle. Readers should see the real AutoDispose and AndroidLifecycleScopeProvider types, as other timeline and password screens are being changed to do, with behaviour unchanged.

Right now the confirm action builds a flowable of configs, flat-maps it through SmartDeviceMultiSelectMapper, and applies the IO/main scheduler transformer. It then calls `as` with d_2.b(b_2.f(fragment)) and casts the result to h0_2<Boolean> before subscribing with the success and error handlers. Where these names are used elsewhere in the codebase, d_2.b matches AutoDispose.b, b_2.f matches AndroidLifecycleScopeProvider.f, and h0_2 matches SingleSubscribeProxy. So the code is correct, but the names hide the fact that disposal is bound to the fragment's lifecycle.

I'm only changing the imports and that one call. It becomes AutoDispose.b(AndroidLifecycleScopeProvider.f(fragment)) with a cast to SingleSubscribeProxy<Boolean>. I'm keeping the odd short method names b and f rather than switching to autoDisposable()/from(), because those are the names the other files use. The cast stays as it is, so the runtime behaviour doesn't change. A test only needs to confirm that the class still compiles and that disposal still follows the fragment's lifecycle.